Our Robolectric feature tests (archive, attendance, class table, login and others) each wire up the test backend by hand. Every class keeps a session field, starts it in a @Before method, logs in with a username and password pair, and stops it in an @After method. The login test goes further and builds its own backend and its own polling helpers. The setup is repeated and inconsistent, and a class that forgets its teardown leaves state behind. Each test class should instead get a backend that is started and torn down around every test, switch users by role name alone, and unwrap responses through one shared helper.

Today ArchiveTest holds a private BackendSession field. setUp calls BackendSession.start() and then login("manager", "manager123"), and a separate tearDown calls stop(). Every repository call is wrapped in the statically imported ok(...). ok takes a lambda that gets an observer, fires the request and hands back the typed payload. When a test needs another user, as in n8HomeworkCountOfTheMonth, it calls login again with the other user's password and then logs back in as manager. AttendanceTest and ClassTableTest follow the same pattern with the teacher account, and LoginRepositoryTest builds a BackendServer directly and keeps its own ShadowLooper and BooleanSupplier waiting logic.

The lifecycle is the real cost. Start and stop are split across two methods that every class has to copy, and nothing makes the pairing hold. A class that forgets @After leaks a running backend into the next test. Passwords are also repeated at every call site, even though the tests only care which role is acting. The waiting and unwrapping code lives partly in BackendSession and partly in ad-hoc copies such as the login test's helpers.

I will make the shared session a JUnit rule, StandInSession, exposed as a public final @Rule field. JUnit then owns start and stop, so the @After methods and the org.junit.After imports go away. I considered keeping BackendSession and only adding a role-based login, but that leaves the manual teardown in every class, and a rule is the construct JUnit provides for exactly this. A base class is the other obvious option. It would tie the classes to an inheritance chain, and LoginRepositoryTest needs different fixtures, so a composable rule fits better. Roles become session.as("manager"), as("teacher") and as("student"), so the rule has to know each role's credentials, probably by logging in through the normal account path. The unwrap helper becomes the static data(...), and call and waitFor move onto the rule class so the login test can drop its private looper polling.

Ordering needs care. Rules run around @Before, so the backend is already up when setUp calls session.as(...). This matters for ClassTableTest, whose setUp also creates a class-table entry through data(...). The rule's per-test instance must also reset backend state, because the tests assume fresh seed data. n7 expects exactly one school to remain after deleting one of two, and n6 expects two punishment types after a delete. In n8, switching users mid-test has to replace the stored token fully, or the later manager call would run as the student. session.backend.baseUrl() is still used in n5 to build the expected image URL, so the rule has to keep exposing a backend field with that method.

Beyond this file, every test class that imports BackendSession has to move over. That means the static import of ok becomes data, call moves to the new class, and the Before/After pair shrinks to a single as(...). LoginRepositoryTest loses its BackendServer and NetworkApi setup and uses the rule's call and waitFor. Whether BackendSession can then be deleted depends on whether anything else still references it, which I still need to check.

Every assertion in ArchiveTest stays the same, which is the point. Header name, birthday edit, school student count, credit totals and month rates, the reward image URL and teacher name, type and school management, and the homework count should all still pass. If they do, the rule reproduces the old lifecycle faithfully. A failure in n8 or in the count-based assertions would point at role switching or at state leaking between tests.